The HTTP method enum in HttpClientManager is named HttpMethod2, an unclear name that every caller building a request has to spell out. Callers should refer to it as HttpClientManager.HttpMethod so the request-building code reads cleanly and consistently across the app.

In ReceiptSyncRequest the sync request for "/imp/device/syncAppDate.sp" is built with HttpClientManager.createRequest, and the first argument is HttpClientManager.HttpMethod2.Get. The result is cast to HttpGet and then passed through applySecurityHeaders with tmpKey3. The trailing "2" in the enum name says nothing about what the enum is for. This site only has to use the new name, HttpMethod.Get. The path, the cast, the header handling and the tmpKey3 usage stay exactly as they are.

The rename spans the project. ContentsSyncTask has an import of HttpClientManager.HttpMethod2 that must become HttpMethod. PushPopupActivity, PushNotificationFetcher, GcmResponseTask, BillDownTask, BillContentsActivity and NetUtil all have qualified references that need the same update, and there are probably more sites elsewhere. HttpClientManager itself still needs a check to confirm the enum is declared under the new name and that createRequest accepts it. The compiler will flag any reference I miss. A test only needs to confirm that createRequest with HttpMethod.Get still returns an HttpGet for the given path.